The hand-kept view binding classes such as OkTouchBinding look up child views through a local helper, `viewutil.ViewFinder`, and a sibling `views.ViewFinder` is used elsewhere. These bindings should instead use the standard AndroidX view binding lookup, so every binding class resolves children the same way and the custom helper stops being a dependency.

OkTouchBinding's bind method checks tvBtnOk, tvId, tvTitle and viewTouch in that order inside a labelled missingId block. Each lookup goes through `ViewFinder.findView(rootView, id)`, and the first null breaks out of the block so that only that id is reported. Other binding classes do the same work through `views.ViewFinder.find` instead. Having two ad hoc helpers means the lookup behaviour can drift between classes. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the typed locals such as TextView need no casts. I'll also replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The labelled block, the lookup order and the id tracking stay as they are, so the error still names the first missing view. I still need to check that the viewbinding artifact is on the module's classpath. I also need to sweep the other binding classes, including those that used `R.ViewIds`, and check whether the helpers can be deleted. A test should confirm that binding a root missing tvId reports tvId, and that a complete layout binds all four views.